The public-call tests exercise only a few of the entry points that other modules use to reach the app, through appService, appTempService and userApi. Many of the remaining calls have no coverage. These are the mall's search and cart buttons, the integral list with its item detail, the grade-reward screen, the new-year card, joining a recommended group, and IM logout. Any of them could break quietly. We want a test that drives each of these calls against the stub server and confirms it opens the right screen or takes effect on the server.

Right now the robolectric test class for public calls has a few tests. They build the main screen through main(), log in to IM through imLoggedIn(), and check individual calls such as the upload. Many of the other appTempService entry points, and the mall's search and cart icons, are not exercised anywhere in it. I want one more test, otherPublicCallsOpenTheirScreens, that goes through them in sequence. For each call it should check the screen that ends up in front, by the simple name of s.current, or check the state on the server.

Most of the calls just open one of our own activities, so the usual steps/idle/s.current approach works for them. For the mall I click 商城, then #iv_search, and expect SearchActivity. Then I go back, click #iv_car, and expect CartActivity. toIntegralList("xp03") opens the list and puts the item detail on top of it. So I expect IntegralExchangeActivity and also check that the texts contain "洁面乳小样" more than once, which shows both the list entry and the detail are there. That needs two backs afterwards. toGradeReward should show MembershipIntroductionActivity.

toNewYearCard is different. The card screen belongs to the festival job, so I don't want the activity to actually run. I only want to see the intent. For this I add a small helper, startedIntent(). It polls shadowOf(app).nextStartedActivity, and between tries it idles the main looper for 100 ms and sleeps for 20 ms. It gives up after 50 tries with error("no activity started"). Polling is needed because the start may come after some async work. Then I assert that the short class name ends in FestivalActivity and that the cardId extra is "c1". One catch is that nextStartedActivity consumes activities as it reads them. So I call the helper right after toNewYearCard, when the card intent is the next one pending.

joinRecommendGroup has no screen to check, so I check the server instead. I query the group list directly with RemoteApi.getApi(GroupApi::class.java, getApiHostWeb()).queryGroupList(mapOf("currentPage" to 1)), wrapped in runBlocking, and map the records to groupIds. "g003" should be missing before the join and present after it. The comment records that g003 is an open group that joins at once. The stub server probably needs to have g003 set up that way, and I should confirm that.

Last, imLogout should leave NIMClient.getStatus() not equal to LOGINED after a short idle. I assert "not LOGINED" instead of a specific status because the exact state after logout could be any of several. The new imports are needed for these pieces: the config url, RemoteApi, GroupApi, runBlocking, Shadows.shadowOf, ShadowLooper and TimeUnit. No production code should need to change for this.